In the mark-delivered action, the value read from getRequireScanBeforeDispatch sits in a local named just "H". That name says nothing about what it holds, so the delivery branching is hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Today the handler reads ViewOrderDetailsFragment.currentOrder.getRequireScanBeforeDispatch() into an Integer named H. If H is non-null and equals 1 and actionModel.areAllItemsDelivered() is false, it calls fragment.updateShipmentStatus with "delivered". Otherwise it calls getScanItemsVM().dispatchShipment with the shipment id and agent user id. The logic is fine. The problem is only readability: a single letter hides that this is the require-scan flag. I am renaming the local to requireScan and making the same rename in the parallel delivery-status action, so both handlers read alike. Other handlers with the same pattern probably deserve a look too. Extracting a shared helper would be tidier, but it would widen a pure rename, so I am leaving that out.

Every use has to switch to the new name together: the declaration, the null check and the intValue comparison. Nothing else changes. The null case still goes to dispatchShipment, and so does the case where all items are delivered. A test should check that a value of 1 with undelivered items reaches updateShipmentStatus, while a null value, any other value, or all items delivered reaches dispatchShipment.